The interstitial ad code uses unclear names such as the base class c_2, type k, and methods z(), a(), b(), c() and e(). Readers cannot tell that DeliverTask is an ad listener. The classes and calls should use the real Google Mobile Ads types and method names so the ad flow is readable.

DeliverTask extends c.f.b.a.a.c_2 and overrides z(), which hands the stored k value to the callback's onSuccess. Going by how MainActivity uses k, with a constructor taking the activity, c() for the ad unit id, a() for the request and b() to attach the listener, k is probably InterstitialAd. That would make c_2 AdListener and z() onAdLoaded. RecordingStateCallback calls e() on the result, and e() is probably show(). I'll switch DeliverTask to extend AdListener, type the field and constructor as InterstitialAd, override onAdLoaded, and update the class comment to match.

This is only a rename, so behaviour must not change: onFailure still is never called, and the value is passed as it is. The same renaming has to reach ShutdownTask, RecordingStateCallback, MainActivity, TweetSheetFragment and PremiumTest, or the build breaks. A test should confirm that a premium user sees no ad during recording, and that once recording is idle the ad shows when it loads.